The screen that GameWorld.showShop opens is called PartnerScreen, yet it works as the shop: NPC shop interactions land there and the inventory treats it as the shop tab. The misleading name makes the code harder to follow. The screen should be named for what it actually does.

Today showShop looks up the shop's WaveData, passes its waveIds to PartnerScreen.getInstance().setTeam and makes that singleton the current state before calling enter(). The class's own comment describes a grid of up to 14 items, so "Partner" reads like a leftover. I am renaming the class to ShopScreen, not adding a separate shop screen beside it, because there is only one screen doing this job. A second class would mean two singletons to keep in step. The behaviour, including the setTeam call and its argument, stays exactly as it is.

The rename touches every reference. In GameWorld that is the import and the two calls in showShop. InventoryPanel's TAB_PARTNER constant and its close and resetState calls change with it. GameDriver resets the static "instance" field by reflection, so it has to name the new class. The ItemJobsTest helper openShop should now assert that ShopScreen.getInstance() is the world's currentState after tapping through NPC 1's first option. I still need to search the project for string references to the old name.